The delete-confirmation helpers, such as borrarGrupo in GruposActivity, copy their parameters into extra final locals just so the dialog's click listener can reach them. The parameters are already declared final. I want the redundant copies gone, with the same behaviour, so the helpers read more simply.

Today borrarGrupo takes a final Grupo and a final Context. It then copies them into grupoF and contextF, and the positive-button listener uses only those copies. It uses them to build the GrupoSQLite helper, delete the group, close the helper, and call refreshAdaptador on the GruposActivity. Because the parameters are already final, the anonymous OnClickListener can capture grupo and context directly. The copies add nothing but noise. I will delete them and point the listener at the parameters. The message text, the buttons and the cast to GruposActivity stay as they are.

The same pattern of copying final parameters into xF locals shows up in the delete helpers for products, invoice lines, delivery-note lines, budgets and invoices, so I will apply the same cleanup there. Nothing changes at runtime, because the listener captures the same references as before. A check only needs to confirm that confirming the dialog still deletes the group and refreshes the list, and that choosing no does nothing.